When a PATMOT user has ticked "PATMOT usa le credenziali INFOMOT" in Impostazioni and entered the same matricola for both services, changing the PATMOT password updates only the PATMOT password. The INFOMOT (Visura) password stays on the old value, both in saved settings and in memory. After that, INFOMOT logins fail until the user retypes the password by hand. The password change screen should keep the INFOMOT password in step whenever the user has chosen to share credentials and the matricola values match.

In WebCambioPassPatmot, after a successful change, the code commits the new password under the PuntiPassword key and sets AppGlobals.PuntiPassword. It then tries to mirror the password to the Visura side when AppGlobals.CheckB is 1 and the two matricola values are the same. That comparison uses == on AppGlobals.PuntiMatricola and AppGlobals.VisuraMatricola, which compares String references, not their content. The two fields are probably filled separately, from different preference reads or from different EditText contents. So they are distinct objects even when the user typed identical text, the condition is false, and VisuraPassword never gets the new value.

I plan to switch the check to TextUtils.equals, which compares by value and also handles null on either side without throwing. Calling equals directly on PuntiMatricola would crash if it were ever unset. I am keeping the non-short-circuit & and the rest of the branch as they are, because the bug is only in the string comparison.

The existing test builds the activity straight away and never sets up shared credentials, so it cannot catch this. I will rewrite it to go through the real path: open Impostazioni from the menu, copy the PuntiMatricola text into VisuraMatricola, put the current password into VisuraPassword, tick CheckB, save, and start WebCambioPassPatmot from the intent that the CambioPassPatmot button fires. After changing to PUNTI123, the test should check that both the stored VisuraPassword and AppGlobals.VisuraPassword equal PUNTI123, next to the existing PuntiPassword assertions.